The SybeMex document picker (the header, the document cells and the footer) no longer compiles against the current design-system and theme APIs. It still uses the old long-based color conversion from the `tokens` package, passes raw token values where Compose now wants `Dp`, and calls `DropdownMenu`, `Icon`, `CircularProgressIndicator`, `Text` and `IconToken2` with parameter names those components no longer accept. Theme colors are also read through APIs that have gone away. The component needs to build and render as it did before against the current library, with no change to its layout or behaviour.

Right now `SybeMexCell` styles itself through `toColorLong()` imported from a top-level `tokens` package. It passes `token.horizontalPadding.value`, `Dimension.Dp12Alt.value` and similar values straight into `padding`, `width`, `height`, `border` and `RoundedCornerShape`. It also uses the old argument names on the daltetia components: `menuToken`, `menuItemToken` and `actions` on `DropdownMenu`; `title`, `icon` and `clickable` on `DropdownMenuItemToken`; `id` on `Icon`; `diameter` and `width` on `CircularProgressIndicatorToken`. The design library has moved on. Color conversion is now `toColor()` in `app.design.tokens`, and the token `.value` no longer gives a `Dp` directly, so I have to add `.dp` myself. The components now take `token`, `menuItems`, `onClickCallbacks`, `label`, `leadingIcon`, `enabled`, `size` and `strokeWidth`.

The fix is mechanical. I'll import `androidx.compose.ui.unit.dp` and append `.dp` at every place a spacing or dimension token feeds a modifier or shape. I'll swap `toColorLong()` for `toColor()` and rename each argument to its new name. I'm choosing not to add a helper extension such as `Spacing.toDp()`, even though the repeated `.value.dp` suggests one. The same pattern has to land in the header, the footer and the cell alike, and a local helper would just duplicate whatever the design library decides to expose later. Staying with the plain Compose `.dp` keeps the code readable and easy to grep.

Behaviour must stay the same. The trailing 12 dp spacer is still emitted when there are no menu actions, and the menu is still skipped when `menuActions` is empty. The menu items are still built from the same list as the callbacks, so item i keeps pairing with action i, which the renamed `menuItems` and `onClickCallbacks` must preserve. `moreIconEnabled` still feeds the dropdown's `clickable`, and every item stays `enabled = true`. In the status `when`, LOADING still draws the spinner with `Width.Hug` as stroke, DEFAULT still draws the tick, and STANDARD draws nothing extra. One thing I need to confirm: `.value` on these tokens is probably a plain number now. If it is already a `Dp` anywhere, `.dp` won't compile there.

Other files have to move along with this one. In `SybeMex`, `Text` now takes `style` instead of `token`, and the cell list type becomes `CellModel` rather than `DocumentCellModel`. Because `CellModel` appears in the public `SybeMex` signature, it must drop `internal`. The call to `SybeMexCell` has to pass `token =`, and the status mapping should point at the `DefaultStyle`, `PrimaryStyle` and `SecondaryStyle` objects. The footer needs the same `.dp` and `style` updates. In the footer token, `setMaxLines(2)` becomes a `maxLines = 2` assignment. `IconToken2` takes `frameHeight` in place of `size`. Theme colors come from `ThemeManager.colors.color`, with `actionable`, `surfacePrimary` and `backgroundPrimary` standing in for `accent`, `surface` and the palette background. `withOpacity` moves to `app.design.tokens`.

The color mapping needs care. `accent` to `actionable` and `surface` to `surfacePrimary` are the closest equivalents, but I should check they resolve to the same visual values. `DefaultStyle` captures its background when the object first initialises, so a theme change afterwards won't be picked up. That was true before and is still true.

For tests, a screenshot or semantics test of `SybeMexCell` should pin down a few things. The paddings should match the token values in dp. The menu should be absent when there are no actions, while the trailing spacer stays. Tapping menu item i should invoke action i. Each status should render the right overlay: the spinner for LOADING, the tick for DEFAULT, and nothing for STANDARD. Finally, a compile-level check of the public `SybeMex` API with a `CellModel` list covers the visibility change.